The login test suite covers sign-in and registration, but nothing covers the account screens a signed-in user reaches from account settings. Untested flows are binding a phone number, changing an already bound phone (the old number must be confirmed first, and a wrong number is rejected with a toast), the rule that an account registered by phone cannot open the bind screen, and cancelling the account after its waiting period. These flows touch the backend and the user's session, so regressions there are costly. The suite should exercise them from the screens the user actually taps through.

The suite drives the app through Robolectric activity controllers. It records the intents each screen starts, and it closes every opened screen in the @After hook. The class comment says it covers L1 to L9, and every existing test starts from a login screen. For the account cases, I need a user who is already signed in and whose profile the app has loaded. AppTest.signIn looks like the natural helper. But SPUtils keeps the preferences written by the first test, so I will build a small signedIn helper instead. It registers a Store.User, sets its registerType, saves the token through UserManager and calls refreshUser. Then it idles until getUserBean reports that user's id. That way each test waits on the real profile load rather than on leftover state.

Two of these flows depend on time. The bind screen probably throttles taps on its send button, and the cancel screen keeps its confirm button disabled until a countdown ends. Both most likely run on RxJava's computation scheduler. Sleeping real time would be slow and flaky. So I will install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by hand. The plugins have to go back to normal after each test, or one test's clock would leak into the next. The reset belongs in the existing closeScreens hook, next to the screen teardown.

The first test binds a phone. It opens AccountSoftActivity and taps tv_bind_phone, then takes the BindPhoneActivity intent it started and enters a number. After the send tap it moves to BindPhoneVerityCodeActivity and types the code the fake login backend recorded. Finally it expects MainActivity. It should pin down both sides: the store's mobile field and UserManager's bind mobile.

The second test changes an existing phone. The user already has a bound number, and I mirror it into UserManager with setBindPhoneNum. Entering a different number must produce the toast "手机号码不匹配，请重新输入", and no code may be sent, so login.codes stays empty. Then I enter the correct number. Before tapping again I advance the clock by one second, because the first tap probably started a throttle window. After the code is verified, the app should open BindPhoneActivity again for the new number, and isUnBind should not be set. The backend should also have recorded the old-phone check for this user. I will only note that the new number is then bound the same way as in the first test, rather than repeat those steps.

The third test is an account registered by phone, registerType 7 as opposed to 8 in the other cases. Tapping bind phone there must start nothing, so the next started activity is null. The last test cancels the account. It ticks the checkbox, advances the clock ten seconds and idles the main looper, then checks that materialButton is enabled. After the tap it expects the app to open LoginChinaActivity, to report isLogin false, and the backend to list the user as cancelled.

All of this uses the user module's activities, so I need imports for those and for TimeUnit. I will also widen the class comment to cover L1 to L12 and mention the account.